The live camera effect widget does not fit the way the anchor screen calls it. Callers say whether the live goes out in landscape, but the widget takes an integer orientation. Callers need to know whether beauty is on at all without naming a screen, but the widget can only answer per screen. Callers turn effects on or off for the screen they draw on, but the widget offers no call that takes a screen. The widget should accept these calls as they are made, so the anchor screen builds and behaves the same.

Today the widget holds `liveOrientation` as an Int. `updateOrientation(liveOrientation, rotation)` stores it together with `displayRotation`, and `initOrientation` passes the stored value back through. Beauty is tracked per screen in the `beautyEnabled` map, and `isBeautyEnabled(screen)` defaults to false for a screen it has not seen. Effects are a single `effectEnabled` flag, set through `setEffectEnabled(enabled)`. The anchor-side callers think in other terms: a landscape yes/no, beauty for the camera as a whole, and effects toggled for a given screen. The widget's API has to move toward those calls.

For orientation, I am replacing the Int field with a `liveLandscape` Boolean and changing `updateOrientation` to take it. `initOrientation` keeps forwarding the stored value, so a later call to it does not reset the landscape choice. I could have kept the Int and had callers convert, but nothing in this file reads the number beyond storing it and passing it back, so a Boolean says what is meant. Any other caller that passes an Int will need a look.

For beauty, I am adding a no-argument `isBeautyEnabled()` that returns true if any screen's value is on. With an empty map that gives false, which matches the per-screen default. For effects, I am adding an overload that takes a nullable screen and ignores it, because effects stay one switch for the whole widget. A caller passing null must not fail. Tests should check that the landscape flag survives `initOrientation`, that beauty turned on for one screen makes the aggregate true, and that setting effects through either overload changes `isEffectEnabled()`.